After an ad load controller has been destroyed, a queued replacement load can still start. This happens when a pending replacement is handled once the current load finishes. The result is ad requests that nobody will display, which wastes requests and may touch torn-down state. A destroyed controller should never begin a new real load.

In two places, one around the info log and one around the file log, the controller checks `hasPendingReplacement` once loading is no longer in progress. If it is set, it calls `startRealLoad()` unconditionally and then measures elapsed time against `currentLoadTime` or `currentTime`. Nothing checks whether the controller was destroyed while the load was in flight. A late completion can therefore revive a waterfall on a dead object.

I'll guard both `startRealLoad()` calls with `!isDestroyed` right at the call site. I'm not putting the check inside `startRealLoad()`, because other callers may rely on its current behaviour and I'd have to audit them first. The cost measurement and logging stay outside the guard so timing output doesn't change. I still need to check that `isDestroyed` is set before any callbacks can land, and whether the pending flag should be cleared on destroy. A test should destroy the controller while a replacement is pending, complete the load, and assert that no real load starts.